The Checkbox and StateBanner composables default their modifier to the project's own ModifierChain object instead of the standard empty Compose Modifier. Callers and tooling expect the usual Compose default, and the custom chain type is being phased out across the UI code. These defaults should use the standard empty modifier.

Today Checkbox and StateBanner both declare `modifier: Modifier = ModifierChain`, which pulls in `app.combinators.ModifierChain` only for that default. The same custom chain type is being dropped elsewhere in the UI code in favour of the standard Compose `Modifier.Companion`. Two examples are the preview scaffold and the player content lambda, which now build from `Modifier.Companion`, and the player content lambda also uses `SizeKt.fillMaxSize`. Keeping one stray default on the old object keeps the dependency alive for no reason.

I'll set both defaults to `Modifier.Companion` and delete the import. The parameter type is already `Modifier`, so callers that pass their own modifier see no difference. Callers that omit it now get the ordinary empty modifier. That should behave the same, as long as ModifierChain had no behaviour of its own; I still need to check that. I should also grep this file for any other use of ModifierChain before removing the import. A simple composition test should render each composable with no modifier passed and confirm that layout and semantics match an explicit `Modifier`.